The outlet list adapter stores its rows in a field called `newsList`. The name looks copied from a news adapter and misleads anyone reading the outlet code. Rename it so it says the list holds outlets, matching similar cleanups in the other list adapters. Behaviour should stay exactly the same.

OutletAdapter keeps the list it receives in its constructor in a field named `newsList`. `getView` reads outlet name and province from that list by position inside a try block that shows a "Koneksi Gagal" toast on any exception. Nothing about the data is news, so the name probably comes from copying another adapter. The same `newsList` name appears in OutletSubAdapter and IssueAdapter, and those are being renamed to `pilotList` and `issueList` at the same time. I'll call this one `outletList` so each field names what it holds.

This is a pure rename of a package-private field. Every use is inside this class: the declaration, the assignment in the constructor, and the two reads in `getView`. Whether anything else in the package touches `newsList` on OutletAdapter still needs a check before I finish. The ViewHolder names `tvoutlet_name` and `tvoutlet_province` already fit, so they stay. There is no new behaviour to test. Compiling, plus the outlet list still showing name and province per row, is enough.